Two problems show up on the mail detail screen. When loading a message fails, the loading dialog stays on screen instead of closing. When scrolling the notice list, notices without a picture can show another notice's image. A failed load should close the dialog, and notices without a picture should show the default image.

In the load callback's onError, I only stop the swipe refresh and toast the message. The progress dialog from ProgressDialogHelper is probably shown at the start of the request, so on failure nothing closes it. I'll call ProgressDialogHelper.getInstance().dismiss() there as well. I should still check whether the success path already dismisses it, so that both outcomes end the same way.

For the list, the binding code loads picUrl with Glide only when it is non-null and does nothing otherwise. Recycled view holders therefore keep the previous bitmap, and a pending request may still land on the view. An else branch fixes this: it calls Glide.clear on the imageView to cancel any pending request, then sets R.drawable.im_default_image. Just hiding the view would change the layout, so I'd rather keep it and fill it with the default image. A test should scroll a mix of notices with and without pictures and check that the ones without show the default image, and that a failed load leaves no dialog open.